The fixed-interval float tool still talks to the old document and editor API: it reserves handles, removes shapes, links handles, snapshots intervals and indexes frames by start and end index. The other preview bridge tools are moving to the new drawing editor API, so this tool no longer fits the shared base or the editor it runs in. Port it so it builds and behaves like its sibling tools: markers, path chains, interval limits, nudging, rubber-band deletion and the frame-by-frame preview should keep working, with frames tracked by start and current position.

Today the tool builds its helpers against an `editor` object and a document with calls such as `reserveHandles`, `removeShape`, `setOptions`, `setVisualsEnabled`, `linkHandles`, `snapshot`, `pointAt` and `rebuildIndex`. It tracks the preview range with `startIndex` and `endIndex`, and it reaches the host through `host.logEvent`. The base class and the editor now expose different names: `startPosition` and `currentPosition`, a `panel` with `logUsage`, and a document that takes `setMode`, `setHandleModes`, `getHandleArray`, `segmentLengths`, `getVertex`, `buildPath` and `buildCurve`. PushTool and GateTool are being moved to the same API, so this tool has to follow or it stops building.

Most of the work is a one-to-one rename. Handle constructors (`StyleMarker`, `SegmentChain`, `ControlHandle`) take the document instead of the editor. `deleteHandle` becomes `removeHandle`, and `findHandleFor` and `matchFor` become `findFirst` and `findMatch`. The interval model and the baseline come from `segmentLengths()`. The layer switch inside `refreshBridge` becomes `setToolId` on `selectedShapes` and `highlightedShapes`. `rebuildVertices` becomes `fireLayoutChanged`, and `prepareLayers(true, true)` becomes `prepareLayout()`. The overlay hook is now named `drawGuides`, and nudging converts one pixel with `viewport.toCells`. In `drawIntervals`, the red/gray threshold is checked against `viewport.getZoom()` where it used `getFontScale()`. The two limit handles are paired with `h2.markMatching(h1)` instead of a document-level link. I could have kept a thin adapter on the document with the old names, but the sibling tools call the new API directly. An adapter would hide which calls really changed meaning.

Some calls do not map cleanly, and I want to note them. `applyIntervals(intervalModel)` becomes `setSpacingVector(document.handleCount(), intervalModel)`. `resample()` becomes `setSpacing(handleCount, getDefaultSpacing())`. `selectWithModifiers` has no counterpart yet, so, as in GateTool, the final frame is flushed with `flushLayer` like every other frame. The notify branch then no longer does anything different, which is worth a later look. `setVisualsEnabled` folds into a second `setHandleModes` call, so `updateVisibility` and `configureFixedMode` each call it twice. In `updateVisibility` the second call, `(true, false)`, overrides the symbols setting from the first. Several guards take new conditions that I cannot prove equivalent. `isAltMode()` becomes `!document.isDocumentEmpty()`, and both `isSelectionActive()` and `isEditable()` become `isSelectedFlag()`. `setResetEnabled(!isSimple())` becomes `setResetEnabled(document.isDocumentEmpty())`. Each of these still needs a check against what the old predicate meant.

Edge cases stay where they were. With the interval locked, `baseline` is null, so `solveInterval` still depends on `lerp` accepting a null baseline under the new model type. `relaxNodes` walks from `marker.ref1` in both directions and stops at the last segment or handle, so `getVertex` has to keep the old index convention. In `refreshBridge`, `step` divides by `Math.abs(prevIndex - startPosition)`, and the early return when `startPosition == currentPosition && notify` does not cover the case where notify is false.

Beyond this file, the `FixedFloatToolPanel` constructor must accept the panel. The document must offer every method named above, including `shapeCount`, `getSegmentAt`, `insertHandle`, `attachHandles` and `clearEdits`. DrawingEditor is gaining the imports these need, and its paint path now draws the working nodes. I should confirm that this does not double-draw what the tool's chains already show.

A test should pin down a few things. It should build the tool on a small document, run `clearPreview`, and check that one marker and one chain per selected shape exist. It should nudge in each direction and assert the shift is `toCells(1.0f)` in the right axis. It should run `refreshBridge(false)` with the interval locked and unlocked and check that every frame between start and current position is flushed. It should also check that shift-dragging a flag-1 handle removes it.